The follow-result handler for the anchor dialog no longer builds. It casts the bottom view's callback to an implementation class and reads the anchor's id and info from the dialog under field names that no longer match what the callback and dialog types expose. Because of this, the follow button cannot be hidden, the follow count cannot be refreshed, and the IM follow events cannot be posted after a follow request completes. The handler should work against the callback and dialog as they are now defined, and its behaviour should stay exactly as it is.

After a follow or unfollow result arrives, the handler checks whether the bottom view has a callback. If it does, the handler clears followBusy, casts the callback to AnchorDialogBottomCallbackImpl, and hides the follow button. It then reads the follow flag from the bottom view and the dialog from that callback. Unless followEventsDisabled is set, it posts an IMStateMachine.FollowStateEvent when IM state is enabled, the state has not been posted yet, the action is a follow, and the state machine is ready. Otherwise, if IM state is enabled and the action is a follow, it posts a plain FollowEvent. Both events carry the dialog's anchorUid and anchorInfo. In a second path, run after a 200 ms delay, the handler makes the same cast, hides the button again and calls updateFollowCount with the view's follow flag.

The break comes from names. The callback type the handler now has to use is probably AnchorDialogBottomCallback, and the dialog probably exposes the anchor's identity as userId and userName rather than anchorUid and anchorInfo. I still need to confirm that AnchorDialogBottomCallback really declares setFollowButtonVisible and updateFollowCount and has a dialog field, and that userId and userName have the types the event constructors expect. If userName is a plain string where anchorInfo was a richer object, the events would receive different data, so this needs a look before the handler is switched over.

I'll fix this at the use sites: change every cast to AnchorDialogBottomCallback and read userId and userName in both event constructions. Reintroducing the old class or old field names as aliases would leave two names for the same thing, and nothing else in this handler needs them. The conditions, their order, the early exits and the 200 ms delay stay as they are. The no-callback path keeps behaving as it does now. Changing it is out of scope for this work.

A test should cover the main cases. With IM state enabled and ready and not yet posted, a follow should post exactly one FollowStateEvent carrying the dialog's userId and userName. A follow in any other enabled state should post a FollowEvent. An unfollow, or a dialog with follow events disabled, should post neither event. The delayed path should hide the button and call updateFollowCount with the current follow value.